When a user ticks only "save ID" on the login screen, the app stores the typed password in preferences as well as the ID. Only the ID should be remembered in that case, with no password kept, so saving an ID does not quietly retain credentials.

In LoginActivity, the branch for save_id_checkbox calls SettingPreference.setPref for "user_id" and then for "user_pw" using login_pw_edittext's text. The password is therefore persisted even though the user asked only to remember the ID. I want that branch to write null for "user_pw". This also clears any password left over from an earlier session, which is better than simply skipping the write. The "user_id" and "save_id" writes stay as they are.

In the same class, the click handler calls loginThread.join(), and handler.sendEmptyMessage(0) fires at the end of the response path, whether or not the login data parsed. I am dropping the join and sending the message right after EctParser.getLoginData succeeds, because the handler reads LOGIN_STATE. In LoginTest, I am adding a case that logs in through MyRun with ID saving on and, probably, keep-login off. It asserts that "user_id" holds the ID and that "user_pw" is null, so a saved password cannot come back.